On this content page (and the similar one in the other fragment), the banner always takes exactly six blocks, whatever the lowest group actually holds. When the first group has more or fewer than six items, the banner shows the wrong items and later rows shift or break. The banner should take exactly the first group's items.

The code counts blocks per seat group into flagCount. It then hardcodes start at 6 and takes blockList.subList(0, start) for the BannerView. The per-group loop starts at index 1 because the lowest group belongs to the banner. That only works when the lowest group happens to have six items. With fewer, the banner steals items from the next group. With more, banner items spill into the first row. The fix is to set start from flagCount.valueAt(0). The list is sorted by group in onGetResult, so that count is exactly the prefix belonging to the banner. ContentFragment2 hardcodes 6 the same way and needs the same fix.

BlockComparator compares boxed Integers with !=. That is identity, not value, and it can misorder seats within a block of ten once the values fall outside the Integer cache. It should use equals so that the ordering of seats within a block of ten is reliable.

A test should cover a first row that isn't six long, for example a four-item banner. It should also check that the next row keeps its seat order (1362 before 1361) and opens the right column.